The order options screen no longer builds. It calls methods on the passenger-options list, the service-standard list, the vehicle entries and the key=value parser under names that these classes do not provide. Nearby code has similar naming problems with app state and support-library calls. I want the screen to compile against the current classes without changing what it does. The van passenger slider, the service standard slider, and the titles, notes and icons of the extra options should behave as before. Until this is fixed the app cannot be built or shipped.

The fragment reads its configuration from AppConfig. It shows the van row only when addressBuffer contains "van" and AppConfig.mainRequests has at least one option. It shows the standard row only when addressBuffer contains "standard" and AppConfig.serverQueue has at least one level. It then builds title, note and icon maps for the extra options from cityBuffer, streetBuffer and notesBuffer. The logic is sound. The problem is that the calls do not match the classes behind them. getOptionCount, getPassengerCount, indexOfPassengerCount, getMinPassengerCount, getLevelCount, getLevelName, getLevelDescription, getRemarks and AppUtils.parseParams are not the names these types expose, so the file fails to compile.

The fix I want is a plain rename at every call site. Both lists use getSize for their counts. The passenger list uses getMaxPassengers, indexOfMaxPassengers and getMinPassengers. The standard list uses getStandardName and getStandardDescription. The parser is KeyValueParser.parseParams. I could add adapter methods under the old names to the model classes instead. That would leave two vocabularies for the same data, and the fragment's comments already talk in terms of a passenger count per option. Renaming the callers is less code and easier to read. I also update the passengerIndex comment so it names getMaxPassengers.

The one rename I need to check is on Vehicle. The note under the passenger row joins getDescription with a second string, adding ". " only when both parts are non-empty. That second string now comes from getName, where it came from getRemarks. Vehicle probably has no remarks accessor, but I still need to confirm that getName returns the text meant for this note, not a short label. If it returns a short label, the note text would change even though the code compiles.

The edge cases stay as they are, and I need to keep them intact. setMax uses size minus one and falls back to 0 when the list is empty. passengerCountEnabled is true when passengerIndex is at least getMinPassengers. A passengerIndex of 0 on enable falls back to option 0's count. When indexOfMaxPassengers returns a negative position, passengerIndex resets to option 0 and the position to 0. With exactly one option the slider is hidden and the label shows that option's count. The onProgressChanged round trip still ends because setting the same progress again does not fire the listener. On the standard side, a stored level above getSize is clamped for display only. The single-level case still shows level 0's name and description whether the row is enabled or not. Otherwise the lookups use index - 1, because levels are 1-based and positions are 0-based.

Other files need the same kind of alignment. The data loader writes to AppConfig where it wrote to AppState, so the buffers this fragment reads are the ones being filled. MainActivity and the tutorial page use the standard AppCompatActivity, AlertDialog.Builder and Fragment calls in place of short, unclear method names. I still need to check for other callers of the old passenger and standard accessor names, and for any remaining use of AppUtils.parseParams.

The first test is that the project compiles. After that, a test should pin down behavior using the loader's sample data, where addressBuffer contains "extra_a" and the three buffers give its title, note and icon key. With a mainRequests list of several options, it should check that the slider maximum is size minus one and that an unknown stored count resets to option 0. With a single option, the slider should be hidden and the label should show that option's count. For the standard row, it should check clamping above the level count and the index - 1 lookup of name and description. The passenger note should join the two vehicle strings correctly when either one is empty.